When verifying a data source fails with a database connection, query engine or data interface error, the manager is left in a bad state. The definition stays marked as mid-verification, and a view state entry registered for the failed attempt can linger. Later verifies or parameter queries then misbehave. Asking for storage before any data source is loaded also fails instead of falling back, and a cancel request from another thread may not be seen reliably. Failed verifies should leave the manager clean, and these accessors should tolerate an early or partial state.

In the verify path, the code catches `DatabaseConnectionException`, `QueryEngineException` and `DataInterfaceException`, logs where it does, and rethrows as `DataSourceException`. It never calls `definition.endVerify()` first. Any verify bracket opened on the definition stays open after the failure. In the later stages, a view state entry, `sourceEntry`, has probably already been added to `viewStates` when `n != 0`, and nothing takes it out on the error path. In the second `DatabaseConnectionException` handler, the rethrow only happens when `b` is false. The cleanup belongs inside that branch only, because the tolerated case carries on and still needs its state.

I'm putting the cleanup directly in each catch block that throws, not in one `finally`. The successful path presumably calls `endVerify` itself later, and it must keep the entry it registered. A blanket `finally` would either call `endVerify` twice or undo a good registration. The `n != 0` guard matches the condition under which I expect the entry was added. That should be checked against the code above the `DataInterfaceException` catch before relying on it.

Smaller fixes go in at the same time. `getStorage` calls `getDataSource(0)` unconditionally and only then null-checks the result. With no sources loaded, that index call probably fails before the existing fallback is reached, so I guard it with `getDataSourceCount() > 0`. `getParameterCount` and `getParameterState` read the field directly; I switch them to the `getViewStates()` accessor, which probably handles initialization, though I should confirm that. `cancelling` becomes volatile so a cancel set on one thread is seen by the worker thread. Tests should force each exception during verify. They should then assert that `endVerify` was called once and that the parameter count is unchanged, and that `getStorage` on an empty manager takes the fallback path.